Several ViewModels import MutableLiveData under the alias LiveDataSource. The alias is misleading, because it reads like a read-only source or LiveData itself. Readers have to look at the imports to learn the real type. The ViewModels should use the standard MutableLiveData name so the types are plain and behaviour stays the same.

In ProfileUpdateViewModel, mutableState is built from the LiveDataSource alias, and the public state property is also typed as LiveDataSource<UiState<*>>. That makes the public field look read-only, but it is really a MutableLiveData that callers can post to. The same alias appears across many ViewModels, including OfflinePackageViewModel, CustomCodeViewModel, QrCacheViewModel, the OCR ViewModels and VideoCompressViewModel. So I am replacing it everywhere, not in just this file.

The fix is purely a rename: import MutableLiveData directly and use that name in the declarations. I am not narrowing state to LiveData here. Some callers may write to it, as OcrLoginViewModel's loginStateView also does, so changing exposure would need a separate check of every call site. Behaviour does not change, so the compile is the real test. A search for any remaining LiveDataSource references should come back empty, and ProfileUpdateViewModel's observers should keep their type.